The override annotations in the Recent fragment carry trailing comments that only repeat which type the method overrides, such as "android.support.v4.app.Fragment" or the OnDataReceivedListener interface. The anonymous load-more listener also has a "from class:" comment with a numbered name whose purpose is unclear. These comments explain nothing and clutter the code. I want them gone so only comments that actually explain behaviour remain, matching the same cleanup in Popular, Category, ListActivity and DetailActivity. Behaviour must not change.

In Recent, each override has a trailing comment naming its source type. onCreateView and onActivityCreated point to the support Fragment class. OnDataReceived and OnError point to OnDataReceivedListener. The anonymous OnLoadMoreListener passed to setOnLoadMoreListener has a "from class: ...Recent.1" note on its opening line, and its onLoadMore carries a trailing comment naming OnLoadMoreListener. The annotation already tells the reader the method overrides something, and the enclosing class and the listener type name the supertype. So these comments only repeat information, and "Recent.1" is an unclear label that helps nobody.

I'll keep the @Override annotations and drop only the trailing text. I don't want to remove the annotations, because the compiler still checks that each method really overrides something. That catches a mistake like a typo in OnDataReceived. I'll leave the real comments alone: the note that load-more always goes to the network at offsets 20, 40 and so on, the size log treating null as 0, and the Javadoc on OnError about stepping start back by 20 and calling setLoaded. Those describe behaviour that isn't obvious from the code.

The same pattern appears in Popular, Category, ListActivity and DetailActivity, covering their listeners, click handlers and HeightChange. I'll clean them in the same pass so the codebase stays consistent. Nothing here changes what runs. The check is that the project still compiles with every @Override in place. The existing behaviour around offsets, setLoaded and null handling should stay exactly as it is, so no new test is needed beyond the existing build.